GuideActivity passes a bare hex literal, 0x00000400, to window.setFlags to make the guide screen full-screen. The number says nothing about what it does, so readers cannot verify it. Replace it with the named framework constant, keeping behavior identical, so the intent is obvious and reviewable.

Right now onCreate in GuideActivity requests FEATURE_NO_TITLE and then calls window.setFlags(0x00000400, 0x00000400) before setContentView. That value is the full-screen window flag, but nothing in the code says so. The same cleanup is happening across the project. Raw SDK_INT numbers elsewhere are being swapped for Build.VERSION_CODES names such as LOLLIPOP, M and Q. This call is the one magic number here.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and add the android.view.WindowManager import. A static import or a local alias would also work, but the class-qualified name is clearer. It also matches how AudioRecordingActivity already refers to WindowManager.LayoutParams flags. Since the constant's value is the same as the literal, behavior stays the same, including the ordering before setContentView. There is little worth testing beyond the build compiling. A check could assert that the window flags contain FLAG_FULLSCREEN after the activity is created.